Calling clone() on a ChildContainer currently hands back the container's owner, not a copy of the container. Anyone cloning a container ends up holding a different kind of object. Cloning should give the container as the other model bases do, so clones behave consistently.

Right now ChildContainer.clone() just returns getOwner(). A caller that clones a container expecting a ChildContainer gets the owning node instead, which is a different object and probably a different type. The other model bases go through the ObjectRegistry singleton's copy for cloning, so this class is the odd one out. I'll route clone() through ObjectRegistry.getInstance().copy(this) and add a short doc comment saying it matches the others. I'm not hand-rolling a copy of the children here, because that would diverge from how the registry already decides what a copy means.

I still need to look at what the registry's copy does for a container, because the accompanying test expectation is that scenes.clone() is assertSame to scenes. So the registry apparently hands back the same registered instance rather than a fresh object. The test should pin that identity down, checking that the result is the container itself and not its owner. The import for ObjectRegistry has to be added.